In the charge screen activity, several helper classes have names that don't say what they do. The enhance button's listener is called a "vibrate" listener, but it also kills background apps. The two boost counters are named vaguely ("ChargeCounterRunnable", "NumberCounter"). Their names should reflect their purpose so that readers can tell the two boost paths apart.

In ChargeScreenActivity the enhance button uses ChargeScreenVibrateListener. That class's own doc comment says it vibrates and then kills background apps, so the name hides the main effect. The boost dialog starts one of two counting threads. One path passes the long initialValueLong to ChargeCounterRunnable, the other passes the int boostedRam to NumberCounter. Each counter posts a text updater to mainHandler every 30 ms until boostProgress passes its limit. Nothing in the names says which path is which, or that both count the boosted RAM figure. I'm renaming these to KillBackgroundAppsListener, BoostedRamCounter and LegacyBoostedRamCounter. I'm also renaming their updaters to match, as BoostedRamTextUpdater and LegacyBoostedRamTextUpdater.

This is a pure rename. The constructor arguments, the thread start and the rate listeners stay the same. So does the order in which captureMemoryBaseline runs before the button is wired. Since the classes are package-private, I still need to search the package for any other references to the old names. A test only needs to confirm that it builds and that both boost paths still count up and show the dialog as before.